The comment reply screen still calls the action dialog, its presenter and the reply adapter by older method names, while the code around it is moving to a new, more descriptive set of names. The screen needs to use the current names so it stays consistent and builds with them, with no visible change in behaviour apart from one. In the long-press action sheet, the entry at index 3 should open the commenter's profile instead of filing a report, still only for logged-in users. Adding, liking, deleting, refreshing, paging and clean-up must behave exactly as they do now.

This fragment shows the reply thread under one top-level comment. Adapter position 0 is the header comment, and any other position n maps to list item n - 1. It builds an action sheet whose item ids equal the indices in items. It reacts to presenter callbacks for a new reply, like results and deletions. It forwards refresh and load-more to the presenter and attaches a helper to the adapter and RecyclerView once data arrives. Each of these goes through a method on the dialog, the presenter or the adapter, and most of those methods now have different names.

The renames map one to one. The dialog's setItems becomes addOptions. On the presenter, handleLikeClick becomes toggleLike, addComment becomes addCommentFirst, onCommentSent becomes reportReply, refresh becomes refreshComments, loadMore becomes loadNextPage, and getRecyclerHelper becomes getAdManager. On the adapter, getHeaderComment becomes getFirstLevelComment, addComment becomes addCommentToTop, replaceComment becomes updateComment, removeItem becomes removeComment, setParentUid becomes setUserId, and release becomes releaseAnimators. The view callback onReplyCommentSuccess becomes onCommentAdded, so the contract interface and the presenter that calls it probably need the same rename. I still need to check that every new name exists with the same parameters and the same meaning before I rely on it. That matters most for getFirstLevelComment, which must still return the header comment that sits at position 0. The delete path and onItemClick both depend on it for the offset of 1.

The one real change in behaviour is index 3 of the action sheet. Today it calls reportComment, guarded by VisitorLoginGuard. It should call openUserProfile with the same comment and keep the same login guard, so a visitor is still sent to login first. Because the ids match the item indices, I need to look at how items is built. The label at index 3 must describe opening the profile, or the sheet will show one action and do another. If items is built conditionally, I also need to confirm that index 3 always lands on the same entry.

I am renaming the call sites rather than adding aliases on the adapter or presenter that forward from the old names. Keeping two names for one method is exactly the inconsistency the other callers are removing. The same kind of renaming appears elsewhere, for example in the phone-binding and gift-panel presenters, so this fragment should follow the same direction.

A few edge cases need watching. In onCommentAdded, adapter.addCommentToTop must still insert at the top, because the code scrolls to position 0 straight afterwards. The local-send path adds with addCommentToTop and getPresenter().addCommentFirst, so the presenter list and the adapter list must both put the new item first. Otherwise the indices the code uses later to remove or update comments will drift. updateComment(comment, waitingIndex) must replace the comment in place, not insert a second copy. releaseAnimators in onDestroy must cover everything release used to free. If it only stops animators, something else may need releasing.

For tests, I would pin down the following. Tapping index 3 while logged in calls openUserProfile and never calls reportComment. Tapping it as a visitor calls neither. A reply from onCommentAdded, and one from the local send path, appears at position 0 and raises the count by one. Deleting the header comment finishes the activity. Deleting a child comment removes the entry at its index plus one and lowers the count. Liking the header comment updates position 0. Refresh and load-more reach the renamed presenter methods.